The view helpers for hiding the keyboard and converting dimensions are reached through a class named ViewUtils3 in app.ui. The "3" suffix is unclear and makes the helpers awkward to find. We want every screen to call them through a plainly named ViewUtils class, so the codebase has one obvious home for view helpers. Behaviour must not change.

In the profile categories fragment, each of the three pickers (pro_type, pro_subtype, pro_subsubtype) calls ViewUtils3.hideKeyboard(getActivity()) before it opens its picker. Many other fragments depend on the same class: the login, registration, password reset, home, gym locations and compose screens, plus BaseProfileEditFragment. Besides hideKeyboard with one or two arguments, they use dpToPx and a dimension lookup. The fix is a rename: make app.ui.ViewUtils the home of these helpers and point every import and call site at it. I rename rather than keep an alias, because an alias would leave two names for the same helpers.

Here I only swap the import and the three calls. The argument stays getActivity(), and the order stays the same: hide the keyboard first, then clearFocus on mainList in the pro_type case. Other files need the same edit, and one case is more than a rename. HomeFragment called getDimensionPixels and will call ViewUtils.getDimension, so I must confirm that getDimension still returns pixels. I also need to check that the dpToPx overloads taking Context, Resources and DisplayMetrics all exist on ViewUtils. After that, the real check is a clean compile with no reference to ViewUtils3 left. A behaviour test only needs to confirm that opening each picker still hides the keyboard.